Across the player code, the local variable that holds the Intent used to start the podcast or stream playback service is misspelled "intentSerivce". The typo appears in the Android Auto service, in both notification broadcast receivers, and in every play, stop, forward and backward path. It makes the code harder to search and read, and it is easy to copy into new code. The wanted outcome is that the variable is spelled correctly everywhere it appears. Playback behaviour, the actions sent, and analytics must not change at all.

The Android Auto service starts PodcastService or StreamService in the same way in several places. It builds an Intent, sets a "com.quarotor.tasteofcountry.ACTION_PLAYER_…" action on it, and calls ContextCompat.startForegroundService inside a try/catch that prints the stack trace. This happens in the custom jump backward and jump forward actions, in the play-from-media-id branches, in resumeAndroidAuto, and in the stop path. Every one of these locals is named intentSerivce. The two notification broadcast receivers, one for streams and one for podcasts, follow the same pattern and use the same misspelling.

Nothing is functionally wrong. The name is a typo that was probably copied from one block to the next. The cost is readability. Someone who greps for "intentService" finds none of these sites, and each new block tends to copy the typo again. Renaming it to intentService in every occurrence fixes that.

I could pull the repeated build-and-start code into a shared helper, since the code clearly invites it. That would change structure, though, and it could change exception handling. The broadcast receivers call startForegroundService with no try/catch, while the Android Auto service wraps every call. A helper would have to keep that difference or quietly change it. I'm keeping this a pure rename. Each variable is a block-scoped local, so renaming it inside its own block cannot clash with anything or change what it captures. Every declaration, every setAction call and every startForegroundService argument in the same block must change together, or the code won't compile. That gives a useful check: a missed use fails the build and does not fall back to some other variable.

The edge cases are all in what must stay the same. The podcast play path in the media-id handling deliberately sends ACTION_PLAYER_PLAY_REMOTE rather than ACTION_PLAYER_PLAY. The stop path only starts a service when the current player is actually playing. StationManager.saveStreamUrl still runs before PLAY goes to StreamService. The podcast receiver still drops the broadcast when no podcast is selected. None of these touch the variable name, but I'll check that the action strings and conditions are byte-for-byte the same afterwards. The existing comments describe this behaviour and don't mention the variable name, so they stay as they are.

Beyond these three classes, I want to search the whole project for "Serivce" in other player or widget code that might use the same pattern. If I find more, I should fix them in the same pass so the spelling is consistent everywhere. The action strings themselves are correctly spelled, so the services' intent filters and manifest entries need nothing.

Testing is simple because the behaviour should not move. A clean compile covers most of the risk. If there are existing tests or instrumentation around these entry points, they should still show the right service class receiving each action string. That means PLAY_REMOTE for a selected podcast from Android Auto, PLAY and STOP for the notification receivers, and BACKWARD and FORWARD for the jump actions. Those expectations are worth pinning down so a later refactor into a helper can be checked against them.